HomeTest runs its own teardown, which waits for network answers and then closes the home screen. If starting the screen fails partway, or a test closes it early, this cleanup is fragile. The home screen should be closed through the same shared cleanup the test base already uses for other screens, so no activity outlives its test.

Right now HomeTest keeps a private @After, closeHome, that calls waitForNetwork and then pause/stop/destroy on the home controller when it is non-null. startHome assigns home from Robolectric.buildActivity(HomeActivity.class).setup() in one expression, so if setup throws, home is never assigned and the half-created activity is never torn down. The test that checks that closing the screen stops every countdown timer destroys home itself and then sets home to null, only to keep closeHome from destroying it a second time.

AppTestBase already offers a screens collection, which probably drains the network and closes each registered controller in its own teardown. I'll build the controller, add it to screens, and only then call setup, so a failing setup still gets cleaned up. With that, the local @After, its org.junit.After import and the home = null reset can all go. I still need to check that the base teardown copes with a controller the test has already destroyed, and that it waits for network before destroying, as closeHome did. The countdown test should keep asserting that ticking is false for every adapter in snapAdapters after the explicit destroy.